In FileTransferRepresentation, the private method behind the SLOT_TWO control is named finishTransfer, but it pauses or resumes a transfer and never finishes one. Its doc comment even warns "despite the name". Rename it so the name says what it does, with no change in behaviour.

When the SLOT_TWO token arrives, the dispatch calls finishTransfer. That method looks up the event with fileTransfer.findAbsoluteEvent(clientId, fileHandle, false). If an event is found, it branches on event.isPaused(), so one call pauses the transfer and the next resumes it. If no event is found, it does nothing. The Javadoc has to open with "Despite the name this toggles pause", which shows the name itself is wrong. Anyone reading the SLOT_THREE/SLOT_TWO dispatch could easily think SLOT_TWO ends the transfer the way abortTransfer does.

A rename to togglePause fixes this better than a longer comment would. I update the single call site in the token dispatch and trim the comment, keeping the notes that a second call resumes and that a missing handle is a no-op. The method is private, so no other file should break, though a quick search for finishTransfer is still worth doing. The method body stays the same. A test should check that SLOT_TWO still pauses and then resumes the same event, and is harmless when no event exists.